The toolbar's share button on the discovery detail screen has its own copy of the share-and-cancel logic, separate from the activity's own share routine. The button should go through that one routine, so repeated taps still send at most one link and the two paths cannot drift apart.

Today the toolbar's onNextPressed lambda calls the private generateAndShare with the entity's shareContent. generateAndShare cancels fetchJob before launching a new job in lifecycleScope, which is why repeated taps send only one link. GenerateAndShareAction carries its own copy of that logic. It cancels a separate shareJob field, reads the discovery from a different state property, and launches its own job. That is a second share path that can drift from the activity's. I want the action to resolve shareContent, falling back to an empty string when the entity or its shareContent is null, and then hand off to generateAndShare.

That means generateAndShare goes from private to public so the action can reach it, and the toolbar invokes GenerateAndShareAction(this). The fix is to reuse the activity's routine, not keep a parallel cancel-and-launch in the action. Other helpers in that package probably need small touch-ups too: the refresh listener should call fetchDiscovery, and the Launcher references need checking. A test should confirm that two quick taps leave only one active job, and that a null entity shares an empty string.